The ButterKnife view binders carry redundant casts. These include the (View) cast on each findRequiredView result and explicit casts around castView and castParam, and they add noise and possibly redundant-cast warnings. The binders should read cleanly and rely on the finder's typed returns while binding exactly as before.

In PushListFragment$$ViewBinder, each findRequiredView call for R.id.header, R.id.lv and R.id.pb is wrapped in a (View) cast before being assigned to the local view. That cast is redundant, because findRequiredView probably already returns View. The following castView calls already assign straight into mHeaderView, mLv and mPb without a cast, so castView is evidently generic and inferred from the target field. The fix is simply to drop the (View) casts. Behaviour stays the same: the same ids, the same error strings, and the same castView calls.

The same cleanup has to go across the other binders so they stay consistent. In HeaderView and IntroActivity, castView results lose their (ImageView), (TextView) and (ProgressBar) casts, and the imports that become unused go too. In castParam, an argument position gives no target type, so it takes an explicit type witness such as finder.<BtnSelector> or finder.<ImageView> in place of a cast. A compile check is the real test, and bindings should still resolve and fail with the same messages.